The shared helpers in the utils package have been renamed. CountDownHelper is now CountdownTimer, and DimenUtils is now DisplayUtils. Other helpers were renamed at the same time. OnLineFragment still refers to the old names, so it no longer compiles against the utils package. It needs to use the new names, with no change in behaviour. Its speaking timer still ticks once per second through its handler, and the load-more footer stays 80dp tall. Until every caller is moved over, the app doesn't build.

OnLineFragment imports CountDownHelper and DimenUtils from com.yy.yyconference.utils. It uses CountDownHelper for the timer field, which startTimer builds with the fragment's handler and a 1000L interval. It uses DimenUtils.dpToPx(80f) to size the LoadMoreFooterView layout params. The utils classes now carry new names, CountdownTimer and DisplayUtils, so these references break. The same move is happening in RoomFragment, MainActivity, RegisterActivity2 and VerificationCodeActivity. Each switches to CountdownTimer(handler, 1000L) or DisplayUtils with the same arguments, which points to a rename rather than a change in behaviour.

I could keep thin aliases under the old names, but that would leave two names for one helper. Every other caller is being updated directly, so I update this file the same way. I change the two imports, the field type, the constructor call in startTimer and the dpToPx call. I keep the arguments exactly as they are: handler with 1000L, and 80f cast to int. I leave lastSpeakTime and the rest of the timer handling alone. I assume CountdownTimer keeps the constructor signature and tick behaviour of CountDownHelper, and that DisplayUtils.dpToPx returns a type the int cast still accepts. Both are probably true, because the other callers use them the same way, but I still need to check them in the utils sources.

There is no new logic to test here. The main check is that the project compiles with no leftover references to CountDownHelper or DimenUtils anywhere, which I can confirm with a project-wide search. A manual check would then confirm two things. The footer still renders at 80dp. The speaking timer still fires on the same handler once a second.